When a property filter leaves the list empty, the "No Property Available with this option" message only shows if both the type and size spinners are set to something other than "All". Setting just one filter gives the wrong empty-state message. The filter-specific message should appear whenever any filter is active and nothing matches.

In the observer's empty-list handling, the current check has two faults. It compares the selected spinner item to "All" with != on objects, which tests reference identity rather than content. It also joins the two spinner conditions with &&, so the filter message only appears when both type and size are non-"All". If only one filter is set and the list is empty, the code falls through to the plain list.size() == 0 branch, which shows the generic message instead.

I am switching to a content comparison, !"All".equals(String.valueOf(getSelectedItem())). String.valueOf turns a null selection into "null" rather than throwing, and the literal-first equals avoids a null receiver. I am also changing && to ||. A test should check each case against an empty list: only type filtered, only size filtered, both filtered, and both "All". The first three should show the filter message and the last the generic branch. A non-empty list should still hide the message.